The shared game state fields used by the board view were renamed on the application class, and the option screen and settings list already use the new names. The board view still refers to the old names, so it no longer lines up with the rest of the app. It needs to use the same fields for board orientation, the byo-yomi counters and warning, the move and capture sound choices, the animation-pending flag and the confirmed-move flag. Board drawing, touch mapping, countdown announcements and move sounds must behave exactly as they do now.

The board view reads a lot of state straight off the application object. That state includes the orientation flag in the point-to-square and square-to-point conversions and the row and column labels, and the byo-yomi tick counter and one-shot "last period" warning in the countdown check. It also covers the move and capture sound ids chosen in options, the flag that marks a move that still has to be sent to the engine, and the flag that stays set while a piece animation runs. Those fields have been renamed on the application class. Option and SettingsAdapter already read and write them under the new names. So the work in this file is to follow the same mapping with nothing lost or swapped, plus renaming my own invalidateEdges method to updateClocks.

The mapping is one to one. flipped becomes isShowPiece, countdownTick becomes pendingStep, and timeWarned becomes isInGameEnd. lastMoveByEngine becomes isMoveConfirmed, pendingViewUpdate becomes isHighlightOn, moveSoundId becomes selectedMoveSoundId2, and captureSoundId becomes selectedCaptureSoundId. Several of these names do not describe what this file does with the field. isShowPiece still decides whether the row index is turned with j = 9 - j, and isInGameEnd is still the once-per-period warning latch. I won't try to fix that here, because Option depends on the pairing by assignment, as its own comment says. I'll keep the comments next to each use accurate. The label comment now names isShowPiece, the byo-yomi comment names pendingStep, and the animation comment says isHighlightOn stays true until the animation ends.

The main risk is a partial rename that flips logic, especially around the sound ids. The current code plays the move sound when captureState == 2 and the capture sound otherwise. That branch has to keep the same shape in every one of the places it is repeated: the plain case, and the fallbacks after janggun, munggun and bigjang. Only the field names change. The same care applies to the countdown. pendingStep is incremented once per call, compared with 1 for the period announcement, and compared with countdown after 10 is taken off when countdown > 10. It is reset to 0 both when a period rolls over and when a human move restarts the count. The warning latch is cleared only when pendingSteps != countdownSeconds.

isMoveConfirmed now guards three things. It picks the plain-sound path versus the voice path, and it picks the female versus male voice together with isCountdownStarted. It also decides whether the move is sent at the end of the animation. I have to negate it in exactly the same spots the old flag was negated. Otherwise the engine would get every move, or none.

Outside this file, anything that calls invalidateEdges on the board view probably has to call updateClocks, and I still need to search for those callers. Any other reader of the old field names in files I am not touching here also still needs a look before the build is clean.

For testing, this should be a behaviour-neutral change. A test should pin that with the orientation flag false, square 0 maps to the bottom row and a touch there maps back to square 0, with mirroring applied independently. It should also check that in timeLimitMode 0, with a countdown over ten seconds, nothing is counted aloud until the tick passes countdown minus ten. The last-period sound should play only once per period. A non-capture and a capture should each play the sound id the option screen selected. And the animation flag should be false again once the animation ends.